The passcode startup binding's public view fields are named `card`, `dot1` and `errorText`. Those names no longer match the views they hold. The code that sets up this screen refers to the same views as the passcode card, the logo image and the error view. The mismatch makes the binding confusing to use and easy to wire to the wrong view. I want those three fields, and their matching constructor parameters, to carry names that say which view they hold, so that code using the binding reads clearly.

The abstract `PassCodeStartupFragmentBinding` exposes public final fields that are set positionally in a protected constructor. Three of them have names that don't fit their role. The `CardView` is just `card`. The `ImageView` in the third slot is `dot1`, and its javadoc says it is listed apart from `dot2` to `dot5`. The `TextView` is `errorText`. The concrete binding code refers to these as `passCodeCard`, `logoImage` and `errorView`, for example when it sets the margin on `logoImage` and the visibility on `errorView`. So the base class is probably out of step with how the views are actually used.

I'm renaming the three fields and their constructor parameters to `passCodeCard`, `logoImage` and `errorView`. I'm also updating the javadoc so it says `logoImage` is the field listed apart from `dot2` to `dot5`. I'm leaving the constructor's parameter order and types alone. The constructor comment already warns that many same-typed parameters let a wrong order compile and bind the wrong views. Reordering now would change what every caller must pass without any compiler help. A pure rename is the lower-risk step.

What else needs work: any code that reads `card`, `dot1` or `errorText` from this binding will stop compiling, and I'll update it. The compiler does not check what each caller passes in each slot. So I still need to confirm that the view in the third `ImageView` slot really is the logo and not a dot, and that the `TextView` passed last is the error view. A test should inflate the screen and assert that `passCodeCard`, `logoImage` and `errorView` each point to the view with the expected id.